In the goods detail screen's discount list, tapping an unclaimed voucher marks it as claimed at once, before the server answers. If the request fails or returns an error, the voucher still shows as claimed, and the user cannot retry it. The voucher should switch to the claimed state only after the server confirms the claim succeeded.

Right now the click handler for a voucher with `getVouchertype()` of 0 calls `receiveVoucher` and then immediately sets the type to 1 and refreshes `discountAdapter`. The network call is asynchronous, so the UI reports success optimistically. When the result callback parses a `ResultBean` with a non-zero `getRESULT()`, or parsing fails, the user gets the "failed" toast but the list still says claimed. The next tap then hits case 1 and shows the "already claimed" toast, which is wrong.

I'll move the state change into the success branch of the callback. The callback doesn't hold the tapped bean, but `receiveVoucher` already has the voucher id, so I'll make that parameter final. On success I'll loop over `discountAdapter.getData()` and set type 1 on every `CardItemBean` whose `getVoucherId()` matches, then call `notifyDataSetChanged`. Matching by id avoids holding a stale reference if the list was replaced while the request was in flight. The id is null-checked before `equals`. The cast of each item to `CardItemBean` assumes the adapter only holds those, which matches how the click handler already treats its items. A test should check that a failed response leaves the voucher unclaimed and tappable, and that a successful one flips only the matching entries.